Animatable cannot be used with the real Compose runtime or kotlinx.coroutines. Its running flag and target state are held in a project-local state type rather than Compose snapshot state, so composition and tests cannot observe them the normal way. Its mutex-guarded blocks run through a local scope helper rather than a real coroutine scope, and suspension is detected with a local sentinel. As a result, an animation cannot be driven from a real frame clock and its results checked. Animatable should behave as a standard Compose animatable: observable state, proper coroutine scoping, and correct suspension.

Today Animatable keeps isRunning and valueState as Busy objects built by FlowFactoryKt.mutableStateOf. Both animateInternal$default and d wrap their work in a MutexBlock on the shared mutex and hand it to Flows.runInScope. The clamp method b compares bounds with Equality.equal and clamps components with Ranges.clamp. After scheduling, d compares the result with CoroutineSignals.COROUTINE_SUSPENDED to decide whether to report suspension or return Unit. None of these is the runtime's own type, so Compose readers and a frame clock driven from outside cannot interoperate with the class.

The central problem is that the surrounding code speaks the Compose and coroutine libraries directly. A snapshot reader subscribes to androidx.compose.runtime.MutableState, not to Busy. A MutexBlock expects to run as a child of a real scope, so that cancelling a job reaches the block. The sentinel matters most. Unless CoroutineSignals.COROUTINE_SUSPENDED is the very same object the coroutine machinery returns, d would treat a suspended call as finished and return Unit.INSTANCE early. I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() so the comparison uses the real marker.

For the state fields I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. From Java the Kotlin default argument is not available, and structural equality matches what Kotlin callers get by default. For scoping I use CoroutineScopeKt.coroutineScope rather than keeping a local helper. It gives the structured behaviour the mutex handoff relies on: a snapTo that takes the mutex should cancel the running animation, and the caller should wait for its child work. Equality.equal becomes Intrinsics.areEqual, which is null-aware like Kotlin's ==. Ranges.clamp becomes RangesKt.coerceIn.

I need to keep several behaviours and watch one new edge. b still returns the value untouched when both bounds are still the defaults. It still only writes back the components that fall outside the bounds. coerceIn throws when the minimum exceeds the maximum, and I should check whether Ranges.clamp tolerated that. If a caller can set inverted bounds, that becomes an exception. The mutex.getClass() null check stays as it is. I also update the class comment so it names coroutineScope.

This is not confined to one file. AnimatedValueState needs the same move to MutableState, TwoWayConverter, AnimationVector and a Function0 callback. The composable lambdas that call AppHelpers.spreadBits should move to RecomposeScopeImplKt.updateChangedFlags. Anything that reads isRunning or valueState expecting a Busy now gets a MutableState, and those callers still need a look. Other files that use FlowFactoryKt or the local equality helpers probably need the same treatment.

A test should drive Animatable with a BroadcastFrameClock on an unconfined dispatcher, launching undispatched so the first step runs immediately. For animateTo, it should check these things:
- isRunning reads true right after launch, and valueState already holds the target.
- currentValue never decreases from frame to frame.
- The animation takes more than a handful of frames.
- It ends exactly at the target, with isRunning false and the job inactive.

A second test should advance a few frames to a value strictly between start and target, then call d with a new value. It should check that the snap completes at once, the animation job is cancelled, and currentValue and valueState both equal the snapped value. isRunning should be false. That case exercises the mutex handoff, the coroutine scoping and the suspension sentinel together.